The guide screen picks a template set by matching the popup's selection codes against the raw numbers 264, 265 and 272, and maps "1", "2" and "3" back to those same bare numbers in a second place. Nothing ties these numbers to the popup that sends them, so a change on either side silently breaks type switching. The screen should use the popup's own named codes, with behaviour unchanged.

Right now setWho turns mType "1", "2" and "3" into mWho values 264, 265 and 272. onSelected switches on the same literals to set mType, call getData and record mLastWho, skipping the reload when the chosen who equals mLastWho. The numbers are duplicated here with no link to TcmGuidePopup, which is what sends them. The field comment even warns that both methods have to change together. Because of that coupling, I want the popup to be the single source of these codes. TcmGuidePopup probably already exposes them as MY_GUIDE, HOSPITAL_GUIDE and SYSTEM_GUIDE, and I still need to confirm their values are 264, 265 and 272.

I use those constants in both setWho and onSelected, and I point the comment at the popup codes rather than the numbers. I don't want a private local copy of the constants, because that would just move the duplication. Since the constants appear as case labels, they have to be compile-time int constants (static final) with distinct values. Otherwise the switch won't compile. A test should check that each popup selection sets the matching mType and triggers one load. Choosing the already-active type should do nothing. setWho and onSelected should round-trip, with the default mType "3" mapping to the system code.